The main screen's layout gives its views old Hungarian-style ids: mNavigationView, mToolbar, mDrawerLayout, mViewPager, mTabLayout and mSpinner. Through data binding, these names reach MainActivity and the Robolectric job tests as binding fields. We want plain, conventional names so the code reads naturally and matches the project's other layouts. The binding fields become nvView, toolbar, drawerLayout, viewPager, tabLayout and spinner. Behaviour of the main screen must not change.

MainActivity reaches its views through the generated binding. It sets the support action bar from binding.mToolbar and builds the ActionBarDrawerToggle on mDrawerLayout. It attaches the navigation listener and header from mNavigationView, and it configures mViewPager with offscreenPageLimit 3, the page callback and the pager adapter. TabLayoutMediator joins mTabLayout to that pager. The field names come straight from the layout ids, so renaming the ids in the main layout XML renames the generated fields. Every caller then breaks at compile time until it is updated. Keeping the old ids and aliasing them would only hide the inconsistency. A clean rename is simpler, and the compiler points to every use.

The work is mechanical but spans several files. MainActivity's onCreate wiring and onPrepareOptionsMenu need the new names. So do the test helpers: in this class, newEntryIntent selects the self tab through tabLayout and viewPager, and the favourites and open-journal tests go through nvView. MainScreenJobsTest and SettingsJobsTest need the same updates, including the spinner check. Other layouts, styles or include tags that refer to these ids by @id probably exist too and still need a look, for example any app:layout_anchor or DrawerLayout reference. No new test is needed. The existing job tests already pin down that the drawer items, tabs and pager still behave the same after the rename.